This layout manager imports a class named `e0` from `androidx.core.i` and calls `e0.I0` to set the RecyclerView's over-scroll mode. That import is unclear and probably does not resolve against the published AndroidX core library. The code should compile against the normal public AndroidX API and still behave the same.

At the end of measuring, the code works out `canScroll` from the orientation, the measure modes and whether the content height or width is smaller than the spec size. It then passes `View.OVER_SCROLL_NEVER` or `View.OVER_SCROLL_ALWAYS` to `e0.I0`. The name is unclear, but from the arguments it is probably the over-scroll-mode setter that core's view-compat class provides. The `androidx.core.i` package is probably not a real public package, so any build against the standard dependency breaks on this import.

I will import `androidx.core.view.ViewCompat` and call `ViewCompat.setOverScrollMode` with the same arguments. The `canScroll` logic stays exactly as it is. I could call `recyclerView.setOverScrollMode` directly, but keeping the compat helper matches the existing intent and leaves behaviour unchanged. Other files with similar opaque imports probably need the same fix. A test should check that content smaller than the available space, or a measure mode that is not the "any" mode, sets `OVER_SCROLL_NEVER`, and that the other cases set `OVER_SCROLL_ALWAYS`.